The MVU core now uses generic handler, update and observer contracts. Handlers must name their command and event types, and the overridden method has a new name. The metrics widget command handler still uses the old single-parameter handler contract, so it no longer compiles against the core. It needs to move to the typed contract, and its combined state flow should be reachable from tests. Its behaviour must stay the same.

MetricsWidgetCommandHandler extends FilteringHandlerToFlow with a single type argument, MetricsWidgetCommand, and overrides handle(input). The core base class now takes three type parameters: the concrete command, the command family, and the event type it emits. Handlers now override handleCommand(command) instead. The other handlers I'm moving follow this pattern, for example FullScreenChartCommand.Init with FullScreenChartCommand and FullScreenChartEvent. For this handler the command family is MetricsWidgetCommand itself, and the event type is MetricsWidgetEvent.UpdateState, which already matches the declared return type. I rename the parameter to command and keep the when branches as they are. ToggleWidgetVisible still flips showMetricsWidget and emits nothing itself, and the new value still reaches the UI through stateFlow.

I widen stateFlow from private to internal so module tests can read the lazily combined StateFlow directly. I keep it lazy so combining still starts only on the first InitMetricsWidget and later inits reuse it. A test should check three things. First, ToggleWidgetVisible writes the flipped flag and returns no events itself. Second, the flipped value shows up in stateFlow. Third, repeated inits share one StateFlow. MetricsWidgetUpdate and the analytics observer also need their typed signatures, and that work happens alongside this change.